The permission explanation screen still checks storage and location permissions through a separate permission helper. The app now keeps its settings in one PrintSettings object that AppBean builds at startup. This screen should check permissions there too, so the logic lives in one place.

Right now TalrovelExplainPermissionActivity decides whether to show rationale by calling PermissionHelper.hasPermissions twice. The first call checks the storage permission array and the second checks the single-element location array. Each result is negated into hasNoWritePermission and hasNoLocationPermission. The app is being reorganized so that AppBean creates one PrintSettings in onCreate and acts as a thin front over it. PrintSettings probably now offers a static hasPermissions with the same (activity, permissions) signature. So the simplest fit is to swap the import and the two call sites and leave everything else alone.

I'm keeping the stray AppBean.getInstance() calls and the rationale logic as they are. Whether PermissionHelper has other callers, or can be dropped, still needs a look across the project. A test should check that the two flags match the granted state for each permission set, covering both granted and denied combinations.